In the conversation step, the lesson stops for good if the learner leaves for another app partway through and then comes back. The audio sequence no longer goes on, and the screen can come back blank instead of showing the dialogue, so the learner never reaches the next step. Coming back should pick the conversation up where it was, with the lesson screen and the current dialogue lines visible, and run on to the next step as usual. The archives this screen opens to read pictures and sound should also be closed after use.

Today storyLoop does one unit of work per call and is driven by completion listeners. It only acts while bLive is true, and onPause clears bLive. When a callback arrives after the pause, it is silently dropped. The comment says that onStart sets bLive again but never calls storyLoop. So once a call is lost, nothing ever drives the sequence again. On top of that, onSaveInstanceState swaps the layout for a blank temp_view so that super saves that view's state, but it never puts the lesson layout back. After a trip to another app, the activity is left showing an empty view.

For the sequence, I plan to remember a dropped call rather than discard it. The bLive check in storyLoop gains an else branch that sets bMissed. In onResume I set bLive to true and, if bMissed is set, clear it and call storyLoop once. One remembered call is enough, because each call advances only one unit and the chain carries on from there. I am putting this in onResume rather than onStart because onPause can be followed by onResume without a stop, for example when a dialog covers the screen. Resuming from onStart would miss that case. Step1 needs the same handling, so the two screens should behave alike.

For the layout, I grab the current child of android.R.id.content before the swap and set it back after super.onSaveInstanceState. Setting temp_view detaches the lesson view from its parent, so setting it again afterwards should work.

Separately, several places open a ZipFile and close only the streams. The title stage opens the package archive and never uses it. I close each archive on the normal path next to the existing stream closes. An exception thrown midway would still skip these closes, and I am not fixing that here.

A test should build the activity, let playback run, then pause, stop and save state. It should let time pass, as if a completion arrives while away, then restart, start and resume. Finally it should check that the dialogue view shows the expected line, that the activity eventually finishes, and that it moves on to Step3.